Protobuf deserialization failures across the promotion data classes throw BusinessException with a bare literal code 3. The magic number hides what the error means and can drift between classes. Every such failure should report one clearly named deserialization-failed code, with the same value as today.

In GodPrayRewardIdentity, catching InvalidProtocolBufferException rethrows BusinessException(3, "GodPrayRewardIdentity"). The same literal 3 appears in the sign, godpray, blacktower, Interval and WeekSign classes. Some carry comments saying corrupt data raises code 3, so callers and clients probably depend on that value. The problem is not behaviour but meaning. A reader cannot tell what 3 stands for, and a typo in one class would go unnoticed. I am referring to a shared ErrorCode in com.prinorio.petcastle rather than adding a private constant to each class, because one definition can't diverge. That shared class still needs a look to confirm it exists and how its DESERIALIZATION_FAILED code is defined.

The numeric value must stay 3 so existing clients keep working. I'll keep the message strings as they are, including the oddly named "ItemReward" in QuestionData and "SignRequestData" in WeekSignRequestData. Correcting those is a separate concern. A test should feed malformed bytes into the parsing method and check that the thrown BusinessException's code equals ErrorCode.DESERIALIZATION_FAILED and that this equals 3.